The span-click handling in ImageTextHandler has grown more elaborate than the rest of the image-text view code being tidied alongside it. The handler should be trimmed to a compact form that still opens the web page for a clicked URL span.

Right now handleMessage returns early unless msg.what is 200 and msg.obj is an ImageTextView.SpanClickInfo. It then pulls getSpans() into an Object[] and returns again if that array is null or empty. Only after that does it take the first span and start WebActivity for a URLSpan. I want to reduce this to the single check on msg.what and read the first span straight out of the cast getSpans() result.

The catch is that the instanceof and the null/empty checks are the only things preventing a ClassCastException, a NullPointerException or an out-of-bounds read. Before I drop them I need to check every place that posts what == 200 to this handler, probably only ImageTextView. Each one has to send a SpanClickInfo whose spans are non-null with at least one element. If any sender can't promise that, the guard should stay. A test should send a URLSpan click and confirm that WebActivity gets the URL. It should also send a message with another what value and confirm that nothing starts.